The tutorial text builders in the GameText interface are named as though they start a tutorial, so readers assume calling them has side effects. They only build and return string tables. They should be renamed to say they construct data, so the initialiser code reads correctly.

Today `tutorialDialogues` and `tutorialHints` are filled by static interface methods called `beginTutorialDialogues` and `beginTutorialHints`. Neither method starts anything. One allocates a `String[5][][]` of per-stage dialogue sets, where slot 4 stays null. The other allocates a `String[4][]` of hints, where slot 0 stays empty. Each just returns its array. The "begin" prefix suggests runtime tutorial behaviour, which misleads anyone reading the field initialisers. A pure rename to `build…` fixes that without touching the data or the null-slot layout the comments describe.

Only the two declarations and their two call sites in the field initialisers need to change. Both methods are static on an interface and are reached unqualified from these initialisers. Still, I should search the project for any other caller that uses the old names, because that code would stop compiling. Nothing else about behaviour shifts. A test would only need to check that both arrays keep their current lengths and null slots.